When a non-VIP opens the shop cart and the device still holds a saved selection of a collection-only work (for example, left by a VIP on the same device), that work shows as checked and is counted in the checkout button. A non-VIP should get no preselected collection-only work, so the button shows "结算(0)".

In NewShopCartPresenter, each cart bean is checked and added to mSelectedMap whenever any stored ShopCart row in mShopCartDataInDb has the same work id. The stored selection has no notion of who made it, so a row saved during a VIP session carries over. For a non-VIP this preselects a collection-only work whose price applies only to VIPs. I'll keep the stored rows as they are rather than deleting them, so a VIP signing back in probably keeps their selection. Instead I'll narrow the restore condition: a matching row checks the bean only when the bean is not isCollect() or LoginContext reports a VIP. Ordinary works keep restoring as before.

In CartTest's aNonVipCannotSelectACollectionOnlyWork, the test should seed a stored ShopCart row for work 3 through ShopCartDbService before opening the cart tab. It should then assert that the checkout button reads "结算(0)". That pins down that the leftover selection is ignored.